Setting a ringtone from the detail screen needs both system settings access and storage write permission. Today the check only stops on missing settings access, so without storage permission the save to the ringtones folder runs anyway and fails. The user should be asked for storage permission first.

The method checks `hasWriteSettings`, which on M and above comes from `Settings.System.canWrite`. The outer guard only tests `!hasWriteSettings`. Inside it, an else-if branch would call `WritePermissionHelper.requestWritePermission`, but it can never run: we only enter the block when settings access is missing, and then the first branch always wins. So with settings access granted and storage permission missing, the code goes on to build `mediaPath` under the public ringtones directory and tries to write there without permission.

The smallest fix is to widen the outer condition so it also trips when `WritePermissionHelper.hasWritePermission(this)` is false. The inner ordering stays as it is: settings access is asked for first, then storage, and the method returns without writing. I also update the comment to name both causes. A test should grant settings access and refuse storage, then check that the storage permission request is sent and that no ringtone file is copied. A second test should grant both and check that the copy does get written.